The online patterns list has two problems. When a pattern download fails partway through, the half-written file stays on disk, and the app then treats that pack as already downloaded. The user ends up with a broken pack and no way to retry. Also, the download threads each adapter creates keep running after the screen closes. A failed download should leave no file behind, and a closed screen should leave no idle threads.

Today the adapter builds its executor with Executors.newFixedThreadPool(2). Its two core threads never time out, and nothing shuts the pool down. Each time the screen is opened, a new adapter adds two threads that stay alive for the life of the process. I could call shutdown from some lifecycle hook, but the adapter has no clear teardown point. A ThreadPoolExecutor with two core threads, two max threads, a 30-second keep-alive and allowCoreThreadTimeOut(true) keeps the limit of two downloads at once and the unbounded LinkedBlockingQueue, while letting idle threads end by themselves.

In the download Callable, the copy loop writes into outFile inside a try-with-resources block. If read or write throws, the partial file is left behind, and the existence check probably reports the pack as downloaded. I'll catch IOException around the copy, delete outFile, and rethrow, so the caller's existing failure path still runs. DetailPatternsActivity has the same copy loop and needs the same cleanup for outputFile. A test should make the stream fail mid-copy and assert that the file is gone and the pack is not marked downloaded.